Shop cards show "免配送费" (free delivery) for any delivery fee below 1, such as 0.5, because only the integer part is checked. Customers are misled about real charges. Only a fee of exactly zero should read as free, and small fees should display their amount, e.g. "配送费¥0.5".

Right now the shipping label in BusinessChartsAdapter tests deliveryFee.intValue() == 0. intValue() truncates the BigDecimal, so anything from 0 up to just under 1 picks the free-delivery text. The comment above that line even documents it. The non-free branch is fine: stripTrailingZeros().toPlainString() turns 3.50 into "3.5" and would turn 0.50 into "0.5". So I only need to change the zero test, and the fix is signum() == 0. I prefer signum over equals(BigDecimal.ZERO), because equals is scale-sensitive and would treat 0.00 as nonzero, while signum treats 0 and 0.00 alike. I also rewrite the comment so it describes the new rule.

The same truncating check sits in BusinessRecommendAdapter, SearchBusinessAdapter and FootprintItemAdapter. They need the same change so the screens agree. A test should bind a shop with deliveryFee 0.5 and assert the fee text appears, not "免配送费". Checking the search and recommend adapters covers two of the three label prefixes.